The trade screen's requests (profile item, cash equity balance, live balance account, product access, limit balance, module config, cash URL, account opening) need error and loading handlers, but the shared request helper already shows the alert and progress dialog, so these handlers should do nothing more. The do-nothing defaults should be declared once, clearly explained, and easy to find. Separately, callers of the flow-collecting helper need a way to run work after every result, success or failure.

The request helpers used by TradeViewModel take an error callback typed on a Retrofit call and callback pair, plus a loading callback taking a Boolean. For these trade requests there is nothing to add beyond what the helper already does. So I declare named private no-op lambdas, one per error or loading handler, with a comment saying why they are empty. That makes the intent explicit, and it lets a later case get real handling without touching the call site. I keep the helper's signatures as they are and do not make those parameters optional there, because that would ripple into every other caller. The error type needs the Retrofit Call and Callback imports in this file. The call sites in the view model probably need to point at these values. I still need to check each one.

In collectToResource, onLoading(false) runs after every result, but callers have no hook after that point. I add an optional onFinish, defaulting to null, and invoke it right after loading is switched off, so existing callers behave exactly as before. I still need to check whether the exception path reaches the same block. Tests should pin down that onFinish runs once per result, after onLoading(false), on both success and failure, and that leaving it null changes nothing.